The composable lambda wrappers pass the composer to their target functions under an opaque type name, `cr3`. Other wrappers use `UiComposer`. Every site that hands a composer to a composable should refer to one consistently named composer type, so that readers can follow the composition plumbing and call sites agree.

In `ScaffoldLambda.o`, both branches of the switch on `mode` cast `p1` to `cr3` and pass it to `ActionListing.AlertDetailsCard`, along with `spreadBits(this.count | 1)`. The name `cr3` is unclear and says nothing about the value being the composer. Sibling wrappers such as `ChipContentLambda`, `ListContentLambda`, `PairAction`, `SectionContentLambda` and `ComposeLambda12` use the same cast. `ComposableLambdaWrapper` instead casts to `UiComposer`. The fix is to treat all of these as the single `Composer` type and change every cast, not only this file's.

The casts are the only thing that changes. The arguments, the `spreadBits` inputs, and the returned `g1a.a` stay as they are. The target signatures, such as `AlertDetailsCard`, and probably wherever `cr3` or `UiComposer` is declared, need a look so they accept `Composer`. Otherwise the code will not compile. The test should check that both `mode` branches still invoke the card with the same composer instance and the same flag bits.